The dune grid scene, and the scenes built on it, call libGDX through terse names whose meaning is unclear: a constructor parameter of type `e_2`, `Vector3.f`, fields like `.b/.c/.d`, and methods such as `a`, `b`, `k` on matrices, bounding boxes, frustums and `MathUtils`. That makes the code hard to read and review, and it does not line up with the public libGDX API. I want the grid written against the ordinary libGDX types and method names. Layout, random placement, culling and sorting must behave exactly as they do today.

`DuneGrid` places one model instance per cell of a columns-by-rows grid. For each cell it gives the props, in list order, a weighted chance until one passes and fills the cell, and applies a random rotation about `offset`. It then interpolates a scale between `minScale` and `maxScale` and works out how much space is left in the cell from the transformed prop bounds. Within that space it jitters the position and puts the translation in front of the stored rotation and scale. All of this goes through single-letter calls. I can tell what each one does only from context. `transform.b[12..14]` is the translation column. `.b/.c/.d` on a vector are x, y and z. `source.b(minCorner)` followed by `source.k(maxCorner)` and `maxCorner.c() / 2` is center, dimensions and half the diagonal length. `frustum.a(point, radius)` is a sphere-in-frustum test.

The need is readability and a match with the published library. The code itself says what the right names are, so I will swap each call for its libGDX counterpart and leave the logic as it is. I will not rename fields such as `minCorner`, even though it holds the box center. I also won't touch `cameraCenter`, which serves as a scratch for dimensions during rebuild and as the world-space center at render time. Changing that behaviour would widen the change beyond its purpose.

The hard part is that the same letter means different methods on different types and argument lists. I have to map each call by its receiver and arguments. On `Matrix4`: `a(axis, angle)` is `rotate`, `a(x,y,z)` is `scale`, `a(matrix)` is `mul`, `b(matrix)` is `set`, `b(vec)` is `getTranslation`, `c(x,y,z)` is `setToTranslation`, and `d(x,y,z)` is `translate`. On `BoundingBox`: `a()` is `inf`, `a(box)` is `ext`, `a(matrix)` is `mul`, `b(box)` is `set`, `b(vec)` is `getCenter`, and `k` is `getDimensions`. On `Vector3`: `f(v)` and `c(x,y,z)` are `set`, `a(v)` and `a(x,y,z)` are `add`, `a(float)` is `scl`, `c()` is `len`, and `Vector3.f.a()` is `Vector3.Y.cpy()`. On `MathUtils`: `f(weight)` is `randomBoolean`, `b(lo, hi)` is `random(lo, hi)`, and `a()` is `random()`. Mixing up `setToTranslation` with `translate`, or `set` with `mul` on the temp matrix, would quietly break the jitter order. So would confusing `getCenter` with `getDimensions` in `Bounds`, which would spoil the culling radius.

Some edge cases must keep working. Cells whose free space on x is below 0.001 in the edge columns are still dropped. Jitter stays zero on an axis the prop fills. The comparator still orders blended instances by translation z and puts them after opaque ones. The whole-grid early return still uses the sphere built from `center` plus the grid position.

The constructor's first parameter becomes `AssetManager`. That ties into `AbstractEffect`, whose constructor has to accept the same type. `VillageScene`, `SantaScene` and `DesertScene` get the same treatment, with `context.a(path, Class)` becoming `get`, `nodes.c` becoming `size`, and so on. I still need to check what else in the project subclasses `AbstractEffect` or calls into these scenes, because those callers have to agree on the type.

A test should pin the geometry. For a grid placed with `setPosition`, `getX/Y/Z` should return that offset, and `getRightEdge` should equal x plus columns times `size.x` over two. After a rebuild, `radius` should be half the length of the combined bounds' dimensions. With the random seed fixed, the per-cell transforms should match the current output, which shows the call mapping kept behaviour unchanged.